The form view model's accessors have been reworked: the review step index is now read through a getter that returns a whole number, not a float property. The form progress helper still reads the old property, so it no longer matches the view model. In the edit flow, the Kyc, Fatca, Nominee and Address blocks must keep showing the review step as progress, exactly as before.

Today `updateFormProgress` handles the Kyc, Fatca, Nominee and Address blocks. When `viewModel.isFromEditFlow` is true, each passes `viewModel.reviewStepIndex` straight to `updateProgress`. Otherwise each passes `viewModel.getCurrentStep(formType)`. The view model now exposes `getReviewStepIndex()` in place of that property, in the same way `investorId`, `firstIncompleteBlock` and the address flags moved to getters or `is`-prefixed names in the other callers. The new getter probably returns an `Int`, since it is an index. `updateProgress` takes a float, so passing the result directly would not compile.

I convert with `.toFloat()` at each of the four call sites. I don't make the getter return a float, because the index is probably also used for screen lookups, and widening the getter would push float handling into those callers. The non-edit branches stay as they are, and so does the back-button handling around these blocks. An int-to-float conversion of a small index is exact, so the reported progress should not change. Any other readers of `reviewStepIndex` elsewhere in the project still need a look. A test should check that in the edit flow each of the four blocks reports the review step index as progress, and that outside the edit flow each still reports `getCurrentStep(formType)`.